Parsing a JDF ticket only works when the process's working directory already holds the toolkit's ObjectMap.xml and ErrorCodeMap.properties. The toolkit configuration names both by bare relative paths, so the tests copy them into the working folder beforehand. An application launched from anywhere else fails to build the service integrator. JDF parsing should work from any working directory, using the object map and error codes on the class path. When the integrator can't be built, the error message should carry the underlying cause, so failures like this one can be diagnosed.

Today ConfigFile looks up CONFIG as a URL. If it is a plain file it hands that file straight to ServiceIntegratorFactory. Otherwise it copies the resource to a temp file. Either way the configuration's own contents are left untouched. Those contents refer to "file:ObjectMap.xml" and to ErrorCodeMap.properties as relative names, so the adapter resolves them against the working directory. That is the cause. JdfJTFCommTest copies both resources into the working directory, and JDFToXPIFTest prepares a work folder in a @BeforeClass, just to satisfy it.

I could keep asking callers to set up the folder, but that pushes the burden onto every user. Instead I'll read the configuration as text and rewrite the two references. The object map can point at the class-path URL of /ObjectMap.xml, since it is already written in URL form. The error codes appear as an element value naming a file, so I'll copy /ErrorCodeMap.properties to a temp file and put that path in. Then I write the rewritten configuration to its own temp file. Because the contents now always change, the old file-protocol shortcut goes away. Two small helpers cover this: one reads a resource fully, throwing FileNotFoundException when it is absent, and one writes bytes to a deleteOnExit temp file. The textual replace depends on the exact spellings "file:ObjectMap.xml" and ">ErrorCodeMap.properties<" in the config, so those are worth checking. If /ObjectMap.xml is missing, getResource returns null and the call fails with a NullPointerException. That is caught and reported as a configuration problem, so I'll append the exception to the message for a clear report.

The tests should stop preparing the working folder. JdfJTFCommTest loses its ObjectMap and ErrorCodeMap copies, and JDFToXPIFTest loses the WorkFolder.prepare hook. They should still load Report.jdf, which shows the lookup no longer depends on the working directory.